On the feedback post screen, every key press is swallowed, not only Back. Volume keys, menu and any other hardware keys do nothing while the screen is open. Back should keep its current behaviour, and all other keys should work normally again.

Right now `onKeyDown` in `FeedBakcPostActivity` checks for `KEYCODE_BACK`. If photos are in `list`, it opens `AwayFeedBackDialog.askIsNeedToAddShelf`; otherwise it calls `finish()`. Then it returns true unconditionally, outside the if. That means every key code is reported as consumed and never reaches the default activity handling. The comment even says so. That is the cause: volume and other keys get dropped even though only Back needs custom handling.

The fix is to return true inside the Back branch and fall through to `super.onKeyDown(keyCode, event)` for everything else. The comment needs updating to say that only Back is consumed. I'm not switching to `onBackPressed` or a callback, because the narrow change keeps the Back behaviour exactly as it is. A test should check two things. Back with a non-empty list shows the dialog without finishing, and Back with an empty or null list finishes. It should also check that a non-Back key returns whatever the superclass returns.